The special account types (Youdao Reader, Google Reader, Youdao Note) are identified by bare numbers like -3, -2 and -1, copied across many views and callbacks. Give these codes one shared, named definition so every place agrees on the values and it is clear what each number means.

In AccountRetweetWbItemView, the switch on info.count chooses a name string and an icon. It uses literal cases: -3 for Youdao Reader, -2 for Google Reader and -1 for Youdao Note. The same numbers are repeated in the bind view, the fetch callback, the page-turn view and the click listeners. One comment even has to explain that -2 and -3 are the same ids WeiboFetchCallback uses. Nothing ties these copies together, so a typo or a later change in one place would quietly break the others.

I'll give each code a named constant on WeiboAccount in the provider package. That class already describes accounts, and every caller can import it. Then I'll replace each literal with the constant. The constants must be compile-time values so they still work as switch case labels. The values must stay exactly -3, -2 and -1, so no behavior changes. Positive types such as 1, 6 and 7 stay as they are for now. A simple check should confirm each constant still maps to the same name and icon.